The confirm and cancel buttons on our custom-layout dialogs, such as the two-choice dialog on the message screen and the banned-account dialog at login, do not seem to run the handlers we pass in. Part of the cause is the dialog API itself. Much of it uses single-letter or odd names like a, b and onClick2, so it is hard to tell which method a subclass should override. I want the public dialog API and the helpers it uses to have clear names, and I want a handler set through the dialog's confirm and cancel listener methods to run reliably, whether the dialog uses a custom layout or the built-in one.

ExSweetAlertDialog keeps the confirm and cancel callbacks in mConfirmClickListener and mCancelClickListener. They are set through setConfirmListener and setCancelListener. In onClick, the base class calls them only when the layout is not custom and the view id is R.id.confirm_button or R.id.cancel_button. Subclasses with their own layouts, TwoSelectorDialog and probably ConfirmDialog, bind their own buttons instead. TwoSelectorDialog does this in overrides named a(OnSweetClickListener) and b(OnSweetClickListener). But MessageActivity and LoginFragment call setConfirmListener and setCancelListener on a TwoSelectorDialog, and those calls reach the base setters. The base setters only store the field, and that field is never wired to dialog_confirm_button or dialog_cancel_button. That is probably why the custom buttons ignore the handlers. The real bug is a naming mismatch: what the subclass overrides is not what callers call.

The names inside the class are just as unclear. They include OptAnimationLoader.a, mSuccessTick.a(), mProgressHelper.a(ProgressWheel) and the interface method onClick2. I want to fix the bug by giving every method one descriptive name, then making the subclasses override that exact name. The other option is to leave the short names and have the base setters forward to a or b. That keeps two names for one job, and the same mistake could happen again. If the subclass overrides the same public name the callers use, the compiler holds the two together through @Override.

So in this class I rename the listener setters to setConfirmClickListener and setCancelClickListener, and the interface method to onClick. I also switch the calls to the helpers' new names: loadAnimation, startTickAnim and setProgressWheel. Those renames have to happen in OptAnimationLoader, the success tick view and ProgressHelper too, and I still need to check every other caller of them. In TwoSelectorDialog and ConfirmDialog, the short names become setViewText, setButtonListener, setWidth, setHeight, setCancelOnBack, setTouchOutsideCancel, setCancelText and setConfirmText. Each subclass's click-listener override must use the new setter names. DisplayUtil.a becomes getScreenWidth. MessageActivity and LoginFragment move to the new setter names. Every lambda and method reference given as an OnSweetClickListener now implements onClick, so other implementors need a look as well. Nearby renames like KLog.d and presenter.subscribe and unsubscribe belong to the same cleanup.

Behaviour should not change in the built-in path. onClick still calls the stored listener, or falls back to dismissWithAnimation when none is set, and the condition on mCustomLayout stays as it is. One edge case is that the base setter is still a plain field assignment. So a custom-layout subclass that does not override setConfirmClickListener still gets a listener that never fires, and each custom dialog needs its own override. Another is that renaming onClick2 to onClick makes the interface method share a name with View.OnClickListener.onClick. The parameter types differ, ExSweetAlertDialog against View, so the overloads stay distinct. Lambdas aimed at OnSweetClickListener still resolve.

The test should pin down both paths. In the first, a subclass built on a stock layout, with text2 standing in for its own button, overrides setConfirmClickListener to call setButtonListener. Clicking text2 must pass the same dialog instance to the callback. In the second, a standard ERROR_TYPE dialog with content text gets setConfirmClickListener, and clicking R.id.confirm_button must also hand back that dialog. Each dialog must be shown and the main looper idled before the click. Otherwise the views and click bindings from onCreate may not exist yet.

I use assertSame rather than just checking that the callback ran. That confirms the argument is the dialog itself, which is what callers like MessageActivity rely on when they cast it to ExSweetAlertDialog or Dialog to dismiss it.